Three small faults in the main panel of the LDEV guard window need fixing. Right-clicking empty space below the last row of the invoke tree tries to select a nonexistent row. The table view is restored or skipped according to whether the tree, not the table, has a saved state. The shred status update invalidates only the immediate parent rather than the whole window. Each should behave as its surrounding comments say.

In the right-click handler, getRowForLocation returns -1 when the pointer is not over a row. Today isRowSelected(-1) is false, so the code clears the selection and calls addSelectionRow(-1). That throws the user's selection away, and the popup then acts on nothing. I guard the branch with nRowClicked >= 0 so a click on empty space leaves the selection alone. Whether the popup should still appear there probably needs a look. In the restore routine, the table block tests mtvrTreeRestorer.hasSavedViewComponent(). That is a copy-paste slip: the table restore can be skipped, or can run with nothing saved. It should test mtvrTableRestorer.

For the shred status labels, the comment says the top-level ancestor is invalidated once and validated once. But getAncestorOfClass(Container.class, …) just returns the nearest Container parent, which is the immediate parent. SwingUtilities.getRoot walks up to the window or applet, which is what the comment means. It returns a Component, so I cast it to Container. The null check still covers an unattached panel. Tests should check that right-clicking below the rows keeps the selection, and that the table restores from its own saved state.